When location is requested while both GPS and network providers are off, the app still marks location as enabled. Later requests, made after the user turns a provider back on, then do nothing, and no updates arrive until the app restarts. A failed first attempt should not block a later request from working.

Right now MyService.enable_location sets MainActivity.location_enabled to true before it checks the providers. If isProviderEnabled returns false for both GPS_PROVIDER and NETWORK_PROVIDER, nothing gets registered, but the flag still says it was. The `!location_enabled` guard then skips every later call. My fix is to read both provider states first and set the flag to gps_enabled || network_enabled. That way it only reports true when at least one provider is actually registered.

I could instead reset the flag at the end of the both-off path, but setting it straight from the provider states is simpler. It also drops the stale comment that describes the old behaviour.

MainActivityTest needs a new check ahead of the existing start_location test. Using ShadowLocationManager, I turn both providers off, call page.start_location("harta"), idle the main looper, and assert location_enabled is false. Then I turn both providers back on and let the existing call show that registration now happens and the flag becomes true.